The view-binding code in MessageAdapter and several other holders and custom views still casts every findViewById result by hand, for example to TextView, ImageView or NightModeAsyncImageView. These casts are redundant noise. The lookups should rely on the field's declared type so binding code is shorter and consistent across the codebase, with no change in behaviour.

In MessageAdapter's getView, when a holder is created, each child view is looked up with findViewById and then explicitly cast before being stored in the holder: avatar to NightModeAsyncImageView, verifiedMark to ImageView, and nameView, newTag, descriptionView, timeView and roleView to TextView. Some of these casts also carry extra parentheses. Other fields, such as avatarLayout, contentLayout and divider, are already assigned without a cast, so the file mixes both styles. Since findViewById is generic in the current SDK, the target type can be inferred from the holder field, and the casts add nothing.

I plan to drop the casts and leave the lookups and field types as they are. That is preferable to switching to view binding or other generated bindings, which would be a much larger change to layouts and build setup. This only works if the project builds against a SDK where findViewById is generic, which I should confirm. A field declared with a wider type than the view it binds to would still pass a runtime check. The same cleanup applies across other holders and custom views such as FoldCommentViewHolder, DetailAdView, CommentViewHolder, RelatedAlbumHolder, U11TopTwoLineLayout and RelatedItemViewHolder. A build plus existing UI checks should show the result; there is no new logic to test.